Two static helper classes, AppUtils and AppUtils2, sit side by side in the utils.biz package, and callers reach for whichever one holds the helper they need. SplashActivity, for example, imports AppUtils2 only for dp conversion, screen sizes and posting or removing main-thread callbacks, while AppUtils itself calls back into AppUtils2. This split makes helpers hard to find and the dependency between the two classes confusing. The wanted outcome is one utility class, AppUtils, that holds these helpers, with every caller, including the splash screen, using it. Behaviour must stay exactly as it is.

Right now SplashActivity imports AppUtils2 alongside AppUtils and uses it for several things. It offsets the skip button's top margin by dpToPx(3.0F) plus the stable top inset. It schedules jumpToMain with postDelayedToMainThread after DEFAULT_SHOW_TIME. It cancels that callback with removeMainCallbacks in several places: when the ad countdown restarts, when the video duration is known, on ad click, on skip, and in onDestroy. It also sizes the splash request from getScreenShortSide and getScreenLongSide, minus dpToPx(141.0F) for the bottom area. None of these calls need anything specific to AppUtils2. They are generic app-context helpers that happen to live in a second class.

The root need is consolidation. AppUtils already depends on AppUtils2: its duration-width code calls AppUtils2.dpToPx, and getAppVersionInfo calls AppUtils2.getContext. So the two classes are not independent layers, they are one toolbox split in two. I am merging the helpers into AppUtils. That means it gains a static App field plus the imports those helpers need, such as Handler and Looper for the main handler, TypedValue and Resources for dp conversion, and WindowManager, Display and Point for screen sizes. I am also adding a class comment warning that getContext() and getMainHandler() throw NullPointerException until setApp runs, and that only getAppName checks for this.

One alternative is to leave AppUtils2 as the home and point AppUtils at it. Another is to keep AppUtils2 as a thin delegate. I prefer folding everything into AppUtils because AppUtils is the name already imported almost everywhere. A delegate would keep two entry points alive, which is the confusion I am trying to remove. In SplashActivity the edit is mechanical: swap every AppUtils2 call for the same method on AppUtils and drop the unused import. The argument values stay exactly as they are, including 3.0F, 141.0F, DEFAULT_SHOW_TIME and the Math.max(remainTime, 3) countdown.

On edge cases, the main-thread handler has to be the same single instance for both posting and removal. If postDelayedToMainThread and removeMainCallbacks ended up on different Handler objects, jumpToMain would fire after the user skipped or clicked the ad, and the main screen would open twice. So the moved implementation must keep one shared main-looper handler. The other worry is initialization order. SplashActivity runs early, and if setApp has not been called on AppUtils by then, these calls throw. I need to make sure app startup calls AppUtils.setApp where it used to set up AppUtils2. I have not confirmed that yet.

Other callers need the same rename, such as LinkageBehavior, DetailBaseActivity and AppUtils's own internal calls. Any remaining references to AppUtils2 across the project probably need a search before the class can go. Its getStatusBarHeight and postToMainThread have to come across as well, since those callers use them.

For tests, I would check four things. First, dpToPx from AppUtils returns the same pixel values as before for the constants used. Second, a runnable posted with postDelayedToMainThread and then removed with removeMainCallbacks never runs, which is the skip and destroy path. Third, the screen short and long side values match the display. Fourth, getContext throws NullPointerException before setApp and works after it, as the new comment says.